The two ad slots in AdHelper have confusing field names. The immediate slot uses an "Alt" AdMob field. The bundle slot owns the plain `admobInterstitial` and a "facebookInterstitialAlt". Tests and readers can't tell which slot a field belongs to. Names should make the slot obvious.

Right now the immediate-load path stores its AdMob ad in the private `admobInterstitialAlt`, next to the plain `facebookInterstitial`. The bundle path, whose ad waits for isAdReady and showAdFlow, uses the public `admobInterstitial` and `facebookInterstitialAlt`. So the "plain" and "Alt" names point to opposite slots for the two networks. The bundle's public AdMob field even reads as if it were the default slot. The bundle Unity fields already carry a `bundle` prefix, so I'll follow that. The immediate slot gets the plain names, and the bundle slot gets `bundleAdmobInterstitial` and `bundleFacebookInterstitial`. Neither this nor a pair of "Alt" suffixes changes any behaviour; prefixing simply matches the existing convention.

Because this is a pure rename, every reference has to change: the listeners, the null check in onAdLoaded, the loadAd calls, and the javadoc that names the slot fields. The test reaches into the public bundle field to check that a second bundle load replaces the ready ad. It should now read `bundleAdmobInterstitial`, keep asserting the instance changes, and confirm the ad is still ready. Other callers of the old public name probably exist and still need a look.